When a user taps a room card on the home screen, the app waits a short moment before opening it. If the user touches the list again during that wait, even just to start a scroll or touch another card, the app can open the wrong room or fail to open anything. The tap should always open the card that was actually tapped, however the user touches the list afterwards. This matters because wrong-room openings confuse users and make the home list feel unreliable whenever they interact with it quickly.

In the RecyclerView's touch listener, onInterceptTouchEvent stores the child found under each event in the `view` field. It updates `MainActivity.recycler` and, when `view` is non-null and the gesture detector reports a single tap up, posts a Runnable 250 ms later through a new Handler. If `MainActivity.like` is true when it runs, the Runnable calls `getChildAdapterPosition(view)` in both branches, the one using the plain click lists and the one using the filtered `...ForClick1` lists. It then uses that position to read the title and url. The trouble is that `view` is a field, not something captured at tap time. Every later intercepted event overwrites it, including down and move events that schedule nothing. So what the Runnable resolves depends on the last touch before it fires. It can be a different card, or null if the last touch landed on empty space. A null or unbound child then gives -1, and the list lookups throw an IndexOutOfBoundsException that the RuntimeException catch swallows, so nothing opens.

The smallest fix is to copy `view` into a final local at the moment the tap is detected and have the Runnable read that local in both lookups. I am not turning `view` into a per-call local. Its comment says it is kept as a field for the delayed work, and other code may read it, which still needs a look. Moving the position lookup out of the Runnable would change when `MainActivity.like` is checked, so I leave that alone. I update the comments about the field and the Runnable to match.

Some edge cases stay. The captured child can still be recycled or rebound during the 250 ms delay, so its adapter position may shift or become -1. A test should tap one card, then send a down event over another card or over empty space within 250 ms, and check that the first card's title and url are used.